The helper that opens the alarm music picker for each streaming service (Amazon Prime, ElmeTec, iHeart, VeltaBex, Torraria, TuneIn, Tidal) does its UI work from SDK callbacks on a coroutine scope that is not tied to the lifetime of the screen's view model. A late callback can still hide the loading indicator, show a toast or start a page for a screen that has already been cleared. That work should be cancelled with the owning view model. Its log lines should also use the class's own fixed tag, so that all of its messages group together.

Today every listener this helper builds follows the same pattern. It logs through `DebugLog` with a `tag` value, then launches a coroutine on `scope` with `AppDispatchers.mainDispatcher`. That coroutine hides the loading indicator and, depending on the outcome, starts `AlarmMusicSelectActivity` with the right extras, shows a failure toast, or does nothing more. `launchTidal` works the same way: it shows the indicator with a 15000 ms timeout and then reacts to `TidalHelper.fetchTidalUserInfo`. The comments say these callbacks may arrive on any thread, which is why everything is moved to the main dispatcher.

The weak point is `scope`. It is handed in from outside and probably outlives the view model the helper serves. If an SDK answers after that view model has been cleared, the launch still runs and touches the captured `activity`: it starts a page or shows a toast for a screen that no longer exists. The `tag` value has a similar problem, because it comes from the caller. Two helpers built by different callers could log under different names, and someone filtering the log could miss lines. I want one class-level constant, `TAG`, instead.

I will switch every launch to `viewModelScope`, so the coroutines end when the view model is cleared. The code also suggests a second option: every loader already receives a `FragmentActivity`, so `activity.lifecycleScope` is close at hand. But the helper is used from the view model layer, and keeping these launches in the view model's scope matches how the surrounding code already launches work. It also avoids giving each loader a different lifetime depending on which activity built it. I keep `AppDispatchers.mainDispatcher` passed explicitly on each launch, so the dispatching stays exactly as it is now.

One edge case needs thought. If the view model is cleared before a callback arrives, the launch never runs, so `UiUtils.hideLoading` is skipped as well. That is acceptable, because the screen holding the indicator is going away. For Tidal, the 15000 ms timeout on `showLoading` still bounds how long the indicator can stay up. The order inside each block stays the same: VeltaBex still shows its toast before it hides the indicator, and iHeart and Torraria still hide the indicator before their toasts. Every other branch keeps its current behaviour as well.

For this to compile, the helper has to expose `viewModelScope`. It probably becomes a `ViewModel` or receives one, and that change still needs a look at its declaration and at every place that constructs it. Callers that pass a scope and a tag today will need updating, and `TAG` must be defined in the class's companion. The neighbouring files are being moved to other logging calls at the same time. I will keep `DebugLog.info` and `DebugLog.error` here, because that is what this file already calls.

A test should call each listener callback from a background thread and check two things: that `hideLoading`, the activity start and the toast all happen on the main dispatcher, and that the extras are unchanged. A second test should clear the owning view model first, then fire a callback, and confirm that no activity is started and no toast is shown. It would also help to check that the log entries carry the class's fixed tag.